The custom views SpinnerSelectorView and TriangleIndicatorView read their XML attributes through a separate hand-kept Styleable holder, not through the resource class the build generates. That holder can drift out of step with the declared attributes. Both views should read their attributes straight from the generated resources, so the attribute lookup stays correct as attributes change.

Right now SpinnerSelectorView imports com.garrino.xiaosi.ResourceIds.Styleable and passes Styleable.SpinnerSelectorView to obtainStyledAttributes. It then reads the default title with a.getString(0). TriangleIndicatorView does the same with Styleable.TriangleIndicatorView. The generated R.styleable arrays already hold these declarations, and the file already imports com.garrino.xiaosi.R for the layout and colors. So the fix is to drop the ResourceIds import and pass R.styleable.SpinnerSelectorView and R.styleable.TriangleIndicatorView. The new EditItemView already works this way, so all three widgets will match.

I'm keeping the plain index 0 for the title instead of switching to the named R.styleable index constant. That keeps the edit small, but it only stays right if defaultTitle really is the first entry of the generated array. I still need to check that against the declare-styleable. The same check applies to TriangleIndicatorView's indices 0, 1 and 2. Other users of ResourceIds.Styleable need a look before that holder can go. A test should inflate each view from XML with and without the title attribute and check that defaultTitle and the colors come out as expected.